On the SD card screen, if the login that runs before a format fails, the Format button stays disabled and the user can't retry without leaving the page. The failure should be delivered to the fragment's handler like other results. The button should become usable again after a failed login, while a real format still keeps it disabled.

Pressing Format disables mBtnFormatSDcard, shows the loading dialog and starts startSDCardFormatThread. Inside the thread, when GlobalDefines.loginForSetting returns null or a result other than 256, the code builds a message from mBaseFragmentHandler with arg1 set to 265 and, when the handle is not null, arg2 set to the login result. It never sets msg.what, so the field keeps its default. The handler branch that switches on arg1 (with cases like 0 for the device failure toast) probably sits under what == 1. That means the 265 message likely never reaches the right branch, and nothing re-enables the button. The comment in onConfirmClick says only message 80 or showAfterGetSDCardConfigUI turns the button back on.

I'll set msg.what = 1 and add a case 265 that re-enables the button. I'll also update the comment so it lists the login failure. I'm not changing the button state for case 0, because that case covers a format result, and the comment says the button stays disabled after that. I still need to check that what == 1 really is the branch holding this switch, and whether the loading dialog gets dismissed on this path. A test should force loginForSetting to fail, once with null and once with a non-256 result, and then check that the button is enabled again. It should also check that a completed format still leaves the button disabled.